ExportTask, and the sibling tasks and dialog built the same way, reach themselves through a private self() helper and write boolean checks as "false == x". This makes simple cancel and show logic harder to read than it should be. The code should read as plain, idiomatic Java while behaving exactly as it does now.

In ExportTask the cancel callback is a lambda that calls self().cancel(true). The delayed Handler post checks (false == self().isCancelled()) && (false == finished) before showing the progress dialog. The self() helper only returns ExportTask.this. That indirection is not needed: inside a lambda, this and unqualified calls already refer to the enclosing instance. A lambda is not an anonymous class, so it has no this of its own. Calling cancel(true) and isCancelled() directly therefore reaches the same AsyncTask, and self() can be deleted. The existing lambda already uses this.callback, which shows the same scoping. I write the condition as !isCancelled() && !finished, and the 300 delay stays as it is.

CopyTask, DeleteTask, ActionTask and ExternalStorageChooserDialog follow the same pattern, so I tidy them all together. There is one thing to watch in DeleteTask. Its onStep lives in an anonymous class, so DeleteTask.this.done++ can only become done++ if nothing in that class shadows done. That still needs a look. Behaviour must not change. A test could cancel the task before the delay ends and check that the dialog never shows and that FileTransfer.cancelled is set.